When I add a photo from the main gallery to an album and then delete that album copy, the copy does not reliably end up in the recycle bin with its file kept, so it cannot be restored. Deleting the copy should work like deleting any other photo: it appears in the bin with its file kept, and recovering it puts it back at its album path with the gallery count intact. Without this, a user who removes an album copy by mistake loses it for good.

In LocalMediaSync, when an incoming item takes the update path, it goes into updateImages (or updateVideos). If no stored list is loaded yet, it also goes into the repository batch. It is not added to pendingImages or pendingVideos. A later delete looks in the pending lists to decide whether to keep the item in the recycle bin. So an item that is freshly written, such as the copy made by add-to-album, is probably not found there when it is deleted soon after. Its file is then not kept for the bin. That fits the symptom: the bin stays empty, or the entry has no cached file to restore from.

The simplest fix is to also put the updated item into the pending list at the point where it joins the update list. I could instead teach the delete path to search updateImages and updateVideos as well. But pending is already the place the delete lookup uses, and widening that lookup spreads the concern across two lists. I'll insert with Collections.binarySearch and a comparator that reverses compareTo (rhs.compareTo(lhs)), which keeps the list in its reversed order so other binary searches on it still work. I'll add the item only when the search returns a negative index, at position Math.abs(idx) - 1, so an item that is already pending is not duplicated. Videos get the same treatment as images. The insert happens before the images == null check, so it applies whether or not a stored list is loaded.

For the test in RecycleBinTest, I open the gallery, enter select mode and select p1.jpg by id. I trigger add-to-album, pick "Trips" in the picker, and feed the result back, then wait for four images. I find the copy by the "Trips/p1" path, select it, delete it and confirm. The test must check that getImagesSince(0) has exactly one entry and that its cache path exists on disk. Then it opens the recycle bin, selects all, recovers, and waits for the bin to empty and the file to be back at the copy's path. Finally it checks that dao.getImages() still returns four items.

The timeline is a paged list and the copy's position isn't fixed, so the existing click-by-text helper won't do. I'll add a click-by-id helper to GalleryTestBase. It repeatedly measures and lays out the RecyclerView, reads the PagedListAdapter's current list, and clicks the view holder whose MediaItem id matches. It fails with an assertion if no such holder appears within 300 rounds.